The empty-DNS-name alert is built through the activity's ad-manager accessor with a `createDialog` call. Other alert sites use `showAlertDialog` on the same object. Dialog creation should go through a consistently named dialog manager, so readers don't mistake alert code for advertising code.

Right now `run` on `DnsNameEmptyDialogTask` gets the edit dialog's activity and calls `getAdManager().createDialog` with the DNS alert title, the name-empty text and `true`. A null result ends the task with nothing shown. Elsewhere, `getAdManager()` is already typed as a `DialogManager`, and some sites call `showAlertDialog` on it with the same three arguments. So one object is reached under a misleading name, and dialog creation has two entry-point names. I'm renaming the accessor to `getDialogManager` and routing every alert through `showAlertDialog`. That beats keeping `createDialog` as an alias, which would leave the duplication in place.

This file only needs the call site changed. The title, text, `true` flag and null guard stay as they are, and the comment should name the new method. The other alert tasks need the same edit: the DNSv4-disable task, the purchase-error task, the connection task and the settings runnables, plus any `show()` calls that become `showDialog()`. Any remaining `createDialog` or `getAdManager` callers still need a search. A test should check that a null from the manager leaves nothing shown, and that a non-null dialog carries the DNS title and empty-name text.